The advanced furnace keeps its distribution interval (20 ticks with alumentum, 40 without) in two separate places: once in the tick logic and once in what it reports as its export interval. A comment tells maintainers to keep them matching by hand. If someone edits one and not the other, the reported interval and the real one drift apart. The interval should be defined in one place so the two always agree.

Right now `exportInterval()` returns `alumentum ? 20 : 40`, and `tick` computes its own `interval` from the same ternary on `tile.alumentum`. The only thing tying them together is the comment "Must match the interval chosen in tick". I want `tick` to call `tile.exportInterval()`, so the method is the single source. Its comment then just describes what the value means and stops warning people to keep two copies in step. Pulling out a shared constant or helper would also work. But the method already exists and already says what the interval is, so reading it directly is the smallest change.

Behaviour should not change. Both expressions read the same `alumentum` field on the same tile, so the value `tick` uses is identical. The stepping logic that makes the counter land on exactly 20 or 40 is untouched. A test should check that `tick` distributes at 20 ticks with alumentum and 40 without, and that this matches what `exportInterval()` returns in both states.